The hint states are used backwards in the game view model. While a hint search is running, or before any search has answered, observers are told that no pair exists. When a search actually finds nothing, or fails, they are told the search is still pending. The result is that screens react to "no pair" at the wrong moments and miss it when it really happens. One likely case is the shuffle or add-numbers offer in Dynamic mode once the field runs out of pairs. Each hint state should mean what the state type defines, for both the automatic hint and the hint button.

Two subjects carry hint states in `BaseGameViewModel`. The first, `hintState`, starts with `GameHintState.Unavailable`, and the comment right above it says it "Starts as Loading". The hint flow has a similar mismatch: it emits `Unavailable` under a comment saying Loading is emitted first, and it emits `Exhausted` in both the error branch and the empty-result branch. The second subject, `hintSubject`, behaves the same way. `searchHint` sends `Exhausted` when nothing is found or the search fails, while `applyHint` and `onRestart` send `Unavailable` to reset it. The intended meaning is the reverse. `Unavailable` should mean a finished search found no pair, and `Exhausted` should mean a search is running or nothing has answered yet. So anything listening for "no pair" fires during loading and is silent when the field is really stuck.

The smallest correct fix is to swap the two objects at every emission in this class and leave the names alone. Another option would be to rename the objects, or swap their declarations, so that the existing emissions become correct. That spreads the change into every observer and every `when` over the sealed class, with more room for mistakes. Swapping the usages keeps the public names stable. I also want to document each object in the sealed class, so the meaning stays fixed in one place and the mismatch cannot come back.

Some behaviour should stay as it is. An error is still reported like a not-found result. Both branches call `onHintNotFound` and `onFinish`, and in `searchHint` the empty branch still calls `onUndoCallback`. The earlier subscription is still disposed before a new search starts, so a late result cannot overwrite the reset. `hintSubject` stays without a default, because it should be empty until the player asks. After a hint is applied or the game restarts, it should return to the searching/unanswered state, since the next tap searches again. I still need to check the fragments and views that observe these subjects. If any of them was written around the swapped meanings, fixing the view model would break it.

A test should pin down the whole sequence for `hintState`. It should start in `Exhausted`, stay there while a search runs, and move to `Unavailable` when a search returns nothing or fails. For `hintSubject`, it should become `Unavailable` when the search comes back empty and `Exhausted` after `applyHint` or `onRestart`. An end-to-end check is also worth having: play Dynamic until no linkable pair remains, then confirm the shuffle is offered and only rearranges the numbers still open.